On the reset password screen, tapping the button does nothing, so nobody can request a reset email. The button should send the request for the entered address, show the success or error alert, and close the screen afterwards so users can recover their accounts.

Right now ResetPasswordActivity only wires binding.back to onBackPressed. Nothing is attached to binding.login, so save() is never called from the UI. save() already builds the request, calls viewModel.resetPassword, shows the success alert, waits 1000 ms and closes. On failure it shows a warning with default_error. The fix is a single click listener on binding.login that calls save(). I don't need a second path for this, because save() already handles both outcomes and, probably, the email check through isEmailValid.

The alert helpers now appear to be extension functions on the activity, since other screens call alertError and alertWarn with only a message. So the two calls here have to drop the explicit `this` argument to keep compiling. A Robolectric test should enter a valid email, perform a click on binding.login, and wait until the latest toast contains reset_password_success.